In the dealer report satisfaction list, each item's pre-draw check decides whether the text overflows one line and the "more" arrow should be enabled. That check never stops and runs before every single draw. Once the view has a real width, it should run once and then stop, to cut wasted work while scrolling.

Inside the adapter, an OnPreDrawListener on the content view measures the one-line text width with measureTextLength and adds the left and right padding. It compares that sum with the view width. If the text is wider, moreText and content are enabled; otherwise both are disabled. The listener then returns true so the draw goes ahead. The comment says outright that it is never removed, so it recomputes on every frame for as long as the view lives. If the view is recycled, listeners probably also pile up on the tree observer.

The fix is for the listener to remove itself through content.getViewTreeObserver(), but only when w > 0. Before layout the width is 0, and an early result would be wrong. I keep the removal after the enable/disable branch and still return true, and I update the comment to match.

It still needs a look whether a recycled view gets fresh text after the listener is gone, because then the flag could go stale. A test should pin down that the arrow state is correct once the view has a width and that the listener stays attached while the width is 0.